List spacing and other small dimensions are converted from dp to pixels through several different DimenUtils helpers, each under a different package and with a different call shape. That makes the code hard to follow and easy to misuse. Every call site should use the single shared dp-to-pixel converter, so spacing behaves the same everywhere.

In FavorShelfFragment the list spacing comes from DimenUtils.dp(10, resources) imported from com.dimens. The neighbouring screens each use their own variant. Some put the arguments in a different order, some take a stray "resources" string, and some use names like dip or getPixelSize. Several views already import com.net.util.DimensionUtils alongside an older helper. I want one helper, so I'm moving this fragment to DimensionUtils.dpToPx(resources, 10) and keeping the .toInt() truncation in front of UniformSpacingItemDecoration. A small wrapper would keep the old call but leave the duplicates in place, so I'm not doing that.

The argument order flips to resources first and the dp value second, so I have to swap them carefully here. The other list screens and views change the same way, and the stale imports go. The unused com.dimens import here has to go as well. Callers that are not part of this pass still need a look for leftover DimenUtils references. A test should pin down that 10dp yields the expected pixel count at a known density, for example 30px at density 3, truncated rather than rounded.